The save-licence card view no longer compiles. It still imports layoutsizes, inflation and constraints packages and calls ViewInflater.wrapWithTheme, none of which match the helpers the rest of the UI code now uses. It should build against the shared layout, inflation and layout-params helpers that its sibling card views use.

FragmentSaveLicenceCard imports LayoutSizes from layoutsizes, ViewInflater from inflation and ConstraintParams from constraints. It builds its unelevated MaterialButton in a context produced by ViewInflater.wrapWithTheme. Across the UI code these helpers now live in layout.LayoutSizes, ui.ViewInflater and layoutparams.LayoutParamsFactory, and the theming call is named themedContext. That is the cause: the imports and the call site point at names that no longer match. The vehicle card has the same shape and needs the same treatment.

I alias LayoutParamsFactory as ConstraintParams rather than renaming every use in the file. That keeps the body untouched and matches how the vehicle card handles it. I still need to check that each ConstraintParams call in this file exists on LayoutParamsFactory. themedContext with theme 0 returns the context unchanged, so the button behaves as before. A test should build the card and check that the button inflates in the theme it used before.